The adapter's `getHeaderId()` hook has nothing to do with headers. It is really a bind delay in milliseconds, and a positive value makes binding deferred. The name misleads subclass authors and readers, so the hook and its related names should say what they actually control.

Right now `CommonRecyclerViewAdapter.onBindViewHolder` checks `getHeaderId() > 0`. When that holds, it hands the holder to a lazily built `DelayedBindTracker`, which is constructed with `getHeaderId()` as its delay. The tracker lives in a field called `loadMoreHelper` and is reached through `getLoadMoreHelper()`. None of these names describe the behavior, and they sit next to the real `getHeaderCount()`, which invites confusion. I'll rename the hook to `getBindDelay()`, the field to `delayedBindTracker` and the accessor to `getDelayedBindTracker()`. I'm doing a straight rename instead of adding a new hook beside the old one, because keeping both would just prolong the ambiguity.

The subclasses that override the hook also have to change: `BookDetailCatelogRvAdapter` returns 50 in compact mode, and `ReaderCagelogChapterRvAdapter` returns 50 when checkable. Their comments should be updated too. Any other overrides elsewhere in the project still need checking. In the test, the `TextAdapter` override gets renamed, and `positiveBindDelayDefersBinding` should keep pinning down that a delay of 50 defers binding rather than binding immediately.